When two push notifications are on screen, swiping one away can report the other notification's id, so dismissal tracking is wrong. Also, a notification that arrives without a landing URL should still display. Each swipe should report its own notification, and landing-less notifications should show normally.

Today the swipe PendingIntent comes from `PendingIntent.getBroadcast` with request code 0 for every notification. Android matches PendingIntents on request code plus intent equality, and extras do not count toward that equality. So every notification's swipe probably resolves to the same PendingIntent, and with whatever `getPendingIntentFlags()` returns, the later notification's "swipe" extras likely take over. I'll pass `notificationId` as the request code so each notification gets its own broadcast. Making the request code unique is simpler than varying the intent's data or action to keep them apart.

Separately, `landingUrl` can be null, which the nearby branch already treats as "tap does nothing". Yet `appendCampaignInfo(landingUrl)` and `Uri.parse` still run on it. I'll apply both only when a URL exists, and leave `intent.data` null otherwise. Whether `appendCampaignInfo` copes with an empty string still needs a look. The test should show two notifications, one without a landing URL, and assert that each title's `deleteIntent` carries its own `NOTIFICATION_ID`.